On the create/edit group screen, the member-count label does not update when the member list is refreshed, so it shows a stale number. Tapping the modify/delete action before group details have loaded crashes the screen. The count should stay accurate, and the tap should not crash.

In the handler branch that rebuilds the member list, the code fills lisyYh, passes it to adapterYh through setList, and passes its size and caretaUid through setAllsize. It never touches chengyuanNumber, so the header label keeps whatever count it had before. I plan to set the label in the same branch, right after the adapter is updated. The text is built from the string resources R.string.text_2192 and R.string.text_2207 with lisyYh.size() between them, and I probably want it to match how the label is formatted elsewhere. Reading the size from lisyYh keeps the label and the list in step.

In the click handler, the "modify" case calls beanInfo.uid.equals(...) right away. beanInfo is probably filled in asynchronously, so a quick tap can dereference null. The simplest fix is to break out of the case when beanInfo is null, which makes an early tap do nothing. I could disable the button until loading finishes, but that touches more state. A test should check two things: tapping with beanInfo still null does not crash, and after a list refresh the label shows the new size.